The backup alarm in the alarm-reset worker decides between exact and inexact scheduling with its own inline version and permission check. The primary alarm gates the same decision elsewhere. The backup path should follow the app's shared exact-alarm permission rule so both alarms stay consistent when that rule changes.

The backup alarm is set five minutes after the current time in ResetAlarmsWorker. It checks whether the SDK is S or newer and whether alarmManager.canScheduleExactAlarms() returns false. If both are true it falls back to setAndAllowWhileIdle. Otherwise it calls setExactAndAllowWhileIdle. The comment says this branch is "gated like the primary alarm". The primary alarm is probably gated through the project's AlarmPermissionHelper, so an inline copy can drift. If the helper ever takes more into account, for example a different source of truth for the permission, the backup alarm would behave differently or could still reach the exact call and throw SecurityException.

I'll replace the inline condition with a negated call to AlarmPermissionHelper.isExactAlarmAllowed(context) and add the import. I should confirm that the helper returns true below API 31, so older devices still get exact alarms, and that context is in scope at this point. A test should cover three cases: API 31+ without permission takes the inexact path, with permission takes the exact path, and pre-S takes the exact path.